In the ringtone list adapter, the local flag that decides whether the save-to-media-folder tick shows, and whether the save button ignores clicks, has a misleading name. Its name suggests it also covers "set as ringtone", but it only checks the save-to-media-folder URL. It should be renamed to match what it checks, so readers don't misjudge the logic. Behaviour must stay exactly the same.

In the row binding, mIsSetSaveOrSetRingtone is computed only as adapter.mCurrentRingtoneSaveMediaFolder == mRingtoneUrl. There is already a separate mIsSetRingtone built from mCurrentRingtoneSetAsRingtone. So the "OrSetRingtone" in the name is wrong. The flag controls the visibility of ivTickSaveMediaFolder. Together with mIsLoadingSaveMediaFolder, it also guards the btnSaveMediaFolder click so duplicate save requests are ignored. Someone reading the guard could easily think a row already set as ringtone also blocks saving, which it does not.

I'm renaming it to mIsSetSaveMediaFolder. That fits the pattern of its neighbours: mIsLoadingSaveMediaFolder, ivTickSaveMediaFolder, btnSaveMediaFolder. I considered extending the condition to really include the set-as-ringtone state so the name would be true. That would change which clicks get ignored, and nothing asks for that. The variable is local to this bind block, so the only places to update are its declaration, the tick visibility assignment and the click guard. Nothing outside needs to change. Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should confirm the save tick follows only the save-media-folder URL, and that clicks are ignored while that row is loading or already saved.